The custom indicator and button views build their Paint objects separately in every constructor, so the same setup is copied three times per view. A future constructor could easily miss it and leave a null paint for drawing. Paints should exist however the view is constructed.

Each constructor of ViewPagerIndicatorView currently creates selectedPaint and normalPaint itself. It also converts dotRadius and dotSpacing from dp to px. BtnBeginEp repeats the same pattern for borderPaint and textPaint. Nothing depends on which constructor runs. The paints are plain new Paint() instances with no context or attributes. So the duplication only adds ways to get it wrong. I want to take the paint creation out of the constructors so it happens once, most likely where the fields are declared. That does not rely on constructor chaining, and these constructors call different super overloads.

I am leaving the dp-to-px conversion in each constructor. It needs the context, and this change is only about the paints. The risk is that a field stays uninitialized. I still need to confirm that every one of these paint fields gets a Paint assigned outside the constructors, and whether the fields can then be final. A test should build each view through all three constructors and draw it without a NullPointerException.